The community tests need another parent who can ask a question and answer one through the server. They also need to look up the id a registered phone user was given. Without this, the tests for answer details, invitations and deleting one's own answers cannot set up their scenes. Each test would have to repeat the request-building itself.

OtherParent logs in with a mobile and password, keeps the session, and can post any body to a path. There is nothing yet that asks or answers a question for it. New tests like AnswerDetailTest, InviteAnswerTest and MyAnswerTest each need a question with an answer already on the server. InviteAnswerTest and AnswerDetailTest also need the phone parent's user id, to name it as the invitee and to check opposedBy. I'm adding two small instance helpers that build the bodies and return the new ids. The question goes to /question_save, put in the seed's first category's first section. The answer goes to /community/answer/save, and the html is passed through as-is. I'm also adding a static lookup over store.users by mobile. Putting these on OtherParent keeps each test short, instead of making a new fixture class.

The lookup reads a shared store while the server may be writing to it, so I'm synchronizing on store. It throws if the mobile was never registered. Both helpers assume data is a number, and post already fails if the server refuses. The tests that use these helpers are where they get checked.